Each Robolectric test gets a fresh application, but the music player state survives from one test to the next. The floating audio player and the player manager are kept in static fields. Tests leak into one another unless each test clears them by hand. The test application should start every test clean, the way a new process would.

The test application's onCreate already resets the PreferenceHelper singleton and PrivacyDialog.instance, then rebinds instance. MusicPlayerManager is also a process-wide singleton, and today MusicPlayerTest clears its instance field itself by reflection in setUp. Pages now keep a floating AudioPlayerView in the static App.audioPlayerView. Its constructor captures the manager and adds a listener to that manager's player. If it survived into a later test, it would talk to a stale manager and an old application context. The reflective reset in one test class also misses every other test that touches audio.

So I'm putting the reset in the test application, beside the existing ones. That means calling resetSingleton on MusicPlayerManager and nulling audioPlayerView, which drops the per-test reflection from MusicPlayerTest. The order matters little because nothing is rebuilt here. Both objects get created lazily on first use. A test should show that a page's playAudio creates a floating player attached to that page's content view, starting from a clean manager.